LandingSubscriptionActivity's onCreate passes bare integers to the window setup: the no-title feature is requested as 1 and the transparent background is a ColorDrawable of 0. A comment has to explain what each number means. The code should say what it does on its own, with no change in behaviour.

Today onCreate calls requestWindowFeature(1) and sets a ColorDrawable(0) as the window background before super.onCreate. The comment explains that window features must be requested before any content is set, and that a color of 0 is fully transparent. The values are correct, but a reader has to know that 1 is FEATURE_NO_TITLE and that 0 is an ARGB value with zero alpha. I want to replace them with Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which means importing android.view.Window and android.graphics.Color. Both constants hold the same values as the literals, so nothing changes at runtime. Once the names are in place, the half of the comment about transparency can go, while the note about running before super.onCreate stays.

The overridePendingTransition call also passes raw integers, 2130772041 and 2130771996. These look like animation resource ids, but I am not certain which resources they are, so I am leaving them as they are for now. Other classes that use the same bare-integer style are getting the same treatment. Since the compiled values are identical, no new test is needed. A quick manual check is enough: the landing screen should still open with no title bar and a transparent window background.